MarkerInfoViewHolder finds its icon, title and snippet views by raw integer resource IDs. Any regeneration or reordering of resources can silently break the lookups, and readers cannot tell which view is meant. The lookups should refer to views by name, matching the rest of the adapters.

Right now the MarkerInfoViewHolder constructor calls view.findViewById with three hardcoded integers for iconImage, titleText and snippetText. Those numbers only hold as long as the generated R class assigns the same values. Once the resource table shifts, the casts to ImageView or TextView could fail, or findViewById could return null and crash later when the holder is bound. I'm switching to R.id.marker_info_icon, R.id.marker_info_title and R.id.marker_info_snippet, which means importing com.telleza.wxjm.R. The other holders and activities in this package are getting the same treatment, so the style stays consistent.

The layout used for marker rows probably needs to declare those three ids, and that still needs a check, since a missing id stops the build. The view.setTag(this) call stays as it is, so recycled rows keep reusing the holder. A test should inflate the marker info layout, build the holder, and check that all three fields are non-null and of the expected types.